The preview lambdas and navigation content still type their composer parameter as the app-local `UiComposer` from `app.runtime`. The rest of the UI code is moving to the shared `runtime.Composer`, which is the type actually handed to these lambdas. While the old type lingers, each cast from the incoming `Object` ties this class to a type the project wants to retire, and it can fail once callers pass the shared composer. `ScreenPreviewLambda` should accept and forward the shared composer. Every variant, including the default, should keep rendering the same preview with the same skip behaviour.

`ScreenPreviewLambda.invoke` switches on `variant`. Cases 0 through 9 and the default all do the same work. Each casts the first argument to `UiComposer` and reads the low two bits of the second argument's int value. If those bits are not 2, or if `getSkipping()` is false, it calls `MessageHostViews.Preview(this.content, null, null, composer, 6, 6)`. Otherwise it takes the else path, which stays as it is. Every branch returns `UnitValue.INSTANCE`. The composer type appears in the import and in one cast per branch, and nowhere else in what I'm editing.

The need comes from the wider move to `runtime.Composer`. `NavigationBarContent` is making the same switch: its cast becomes `Composer`, `startGroup` becomes `startReplaceGroup`, and the empty-sentinel check against `ComposerEmpty.EMPTY` changes to `V.k_2.a`. That sentinel name is unclear to me, but that file owns it. This lambda needs none of those extra API changes. It uses only `getSkipping()`, plus whatever the untouched else branch calls, and it passes the composer straight into `Preview`. So here I only swap the import and the eleven casts. I should still check that `Composer` exposes `getSkipping()` under that name, and that the else-branch call exists on it. Since the other file renames group calls, I shouldn't assume every method carries over.

I could pull the eleven identical branches into a single path. The javadoc already says every variant renders the same preview. That is a behavioural refactor, though, and it mixes into what should be a pure type migration. Keeping the switch shape makes this a mechanical rename that is easy to review and easy to compare with the sibling files. Collapsing the branches can be a separate change. I also keep the flag logic `(flags & 3) != 2 || !getSkipping()` byte-for-byte. The comment's example still holds: 6 & 3 is 2, so flags 6 can skip, while flags 1 give 1 and always draw.

There is one important edge case. `MessageHostViews.Preview` takes a composer as its fourth parameter. If its signature still declares `UiComposer`, passing a `Composer` won't compile, unless `Composer` extends `UiComposer`. I need to confirm that `Preview` has already moved to the shared type, or move it in the same change. The same goes for every caller that constructs `ScreenPreviewLambda` and invokes it. They must pass a `runtime.Composer`, or the cast throws `ClassCastException` at runtime. Being generic `Object` parameters, a mismatch only surfaces when invoked, never at compile time.

Other files that still import `app.runtime.UiComposer` or `ComposerEmpty` probably need the same treatment. `NavigationBarContent` drops both imports. Once nothing references them, those app-local types can probably be deleted, but I'll search first. The `(..., 6, 6)` changed/default arguments to `Preview` stay as they are, since the calling convention isn't changing here.

A test should invoke the lambda with a `runtime.Composer` for each variant, including one out of range to hit `default`. It should check that flags 6 with skipping enabled take the skip path. It should check that flags 6 with skipping disabled, and flags 1 with skipping enabled, both render the preview. Every call should return `UnitValue.INSTANCE`. A further check should confirm that passing a non-`Composer` object fails fast, which pins down the new contract.